When a city (fenzhan) is picked in the city search screen, either from the search results or from the search history, only its name and ID are saved to preferences. Its area ID is lost. That means later screens cannot tell which area the user chose. The area ID should be saved alongside the name and ID.

Both item-click handlers in FenzhanSearchActivity loop over cityList, match on the name, and write fenzhanName and fenzhanId to the shared preferences. A name with no match gets ID 0. Because the loop never breaks, the last matching city wins. The FenZhan objects already carry an area ID through getAreaID(), but nothing reads it. I'll capture it in the same loop iteration that sets the ID, so both values come from the same city and duplicate names stay consistent. It defaults to 0 when nothing matches, the same as the ID. Then it goes under a new fenzhanAreaId key in the same editor commit. A separate lookup after the loop is another option, but it could pick a different entry from the one the ID came from.

In FenzhanTest, I'll extend both existing paths to check the stored area ID: the search-result click for 杭州 and the history click for 南京. The expected values are 301 for 杭州 and 247 for 南京, which should match the fixture data. Whatever reads fenzhanAreaId later probably still needs to be looked at.